The user information form lets people pick a gender, but saving the profile sends only the names, study place and location. The chosen gender is dropped. It should be sent with the rest of the personal data so the choice persists on the account.

PersonalRequest is the body of the personal data form. It carries the names, the country, region, city and school ids and names, and nothing for gender. When UserInformationViewModel builds it on save, the selected gender therefore has nowhere to go. I'll add a nullable gender field serialized as "gender". The view model then passes gender.value?.id, which is the id the dropdown item sets rather than its display text.

I'm putting the field last with a default of null so existing Kotlin callers still compile. Java callers of the long positional constructor don't get Kotlin defaults, so I'm adding @JvmOverloads to give them an overload without gender. An unselected gender stays null, and probably null is simply left out of the JSON. The test should pick the female choice from the dropdown, save, and check that the stored profile's gender reads "Female".